When no user is logged in, the health article list never loads. The device is activated first, but the screen waits for a message code that activation no longer sends, so the follow-up article request never goes out. Articles should load after a successful activation.

In onCreate the activity loads cached articles into the adapter. If KnowApp.getLoginModel() is non-null, it posts a ReqHealthArticle right away. Otherwise it activates the device and relies on handleStateSendMessage to fire the article request when the success message arrives. The switch matches msg.what against the literal 257. The activation success now appears to be reported with what equal to 1, so that case never matches and the list stays at whatever is cached. The simplest fix is to match 1 in the case and update the comment that mentions 257. A shared constant would be cleaner, but I'd first need to check where the 1 is defined, probably in the base activity or the activation request path.

Other screens that activate the device probably compare against 257 too and need the same change. Before switching, I also need to confirm that super.handleStateSendMessage does not treat what == 1 as something else. A test should check that a message with what 1 triggers exactly one ReqHealthArticle post. It should also check that the logged-in path still posts once without waiting for activation.